Reloading a client's rules from the property repository does not behave correctly. The group being replaced keeps running its timers, so old rules go on marking the client as notified. The new group is never started. The rule-group map is shared by timer and task threads without protection, so concurrent lookups can lose groups. When notification checks overlap, the first one to finish re-enables the notifier while another is still evaluating. Confirming messages also clears and looks up the device service instead of the ruleset. After a reload, only the current rules should act, and concurrent use should be reliable.

Today `newRuleExecutionGroup` stores the parsed group with `ruleExecutionGroups.put(ugid, execGroup)` and ignores what `put` returns. In the no-stored-rules branch, `processRulesFromRepository` calls `ruleExecutionGroups.remove(ugid)` and drops the result. The comments say it plainly: the replaced group is not stopped. Its periodic evaluation task and scheduled rule tasks stay on the timers and keep evaluating the old rules. The comment before parsing also says nothing starts the new group. A reload therefore leaves the old rules running and the new ones idle, which is the opposite of what a reload is for.

To fix that, `RuleExecutionGroup` needs a `stop()` method. `RuleExecutionGroupImpl` has to keep a reference to the evaluation `TimerTask` it schedules in `start()`. Its `stop()` cancels that task and every task in `tasks`, holding the `tasks` lock while it iterates. In the manager I take the return value of both `put` and `remove` and stop the old group when it is not null. After parsing, `processRulesFromRepository` calls `startAllRules()`. I still need to confirm that `startAllRules` skips groups already started, probably through the `started` flag, so that it does not schedule running groups a second time.

The map is a plain `HashMap`, yet timer threads and tasks reach it concurrently. `getRuleGroupId` does a lookup and then puts a group if none is found. Two threads can both miss, or a resize can corrupt the map and lose entries. I wrap the map with `Collections.synchronizedMap`, which suits the raw-typed, `Vector`-based style here. The check-then-put is a compound action, so the map lock alone is not enough. I make `getRuleGroupId` and `processRulesFromRepository` synchronized on the manager, which also serialises the parse-and-replace sequence. Any place that iterates the map still has to hold the map's lock by hand, and those iterators need a look. I change the field's declared type to `Map`, so anything that relied on it being a `HashMap` has to be checked.

For the notifier, the notification task disables it at the start and re-enables it in `finally`. Two overlapping checks break this: the first to finish turns the notifier back on while the second is still evaluating. A single flag cannot express overlap, so I keep a count of running checks. It is incremented and decremented under the `notifierEngine` monitor, and only the decrement that reaches zero re-enables the notifier. `initiateNotification()` is still called on every exit. It stays a no-op while another check holds the notifier disabled. The increment is the first statement in the `try`, so the `finally` always pairs with it.

Separately, `FilterTask` clears the notification and looks up the group by `devService`. Messages were filtered by the ruleset, so confirmation has to use `ruleset` for both calls. Otherwise it confirms against the wrong group and leaves the ruleset's notification pending.

Tests should cover the following. After reloading with changed stored rules, a message the old rules matched no longer marks the client once any evaluation already under way has finished. A message matching the new rules does mark it. Deleting the stored rules and reloading falls back to the default's rules. Four threads looking up 20000 distinct clients each must end up with a group for every client and no exception. Confirming through `FilterTask` with a ruleset must clear that ruleset's notification and set the message's sync status.